Across the instrumented tests, waiting for a piece of text to appear on screen is spelled out as a polling lambda wrapped around a visibility check. This is repeated dozens of times and is noisy to read. Tests should be able to wait for visible text in one short, readable call.

Today every test that needs to wait for loaded content writes TestBackend.waitFor(() -> TestBackend.showsText(root, "...")). In CutPriceDetailTest this happens twice, once for "Cutter Expert" and once for "已有1位好友助力". Other tests repeat the same pattern, often typing page.getWindow().getDecorView() inside the lambda. The intent is always the same: poll until the text shows up under a view tree. A dedicated helper on TestBackend expresses that directly.

I want the helper to take either a root View or an Activity, because many call sites only have the Activity and would otherwise fetch the decor view themselves. Here I already hold root, so I pass the View. Behaviour must not change. It should use the same polling and timeout as waitFor and the same matching as showsText, and it should return a boolean so assertTrue keeps working. Plain showsText calls that check text already on screen, and waitFor calls on non-text conditions such as backend.called, stay as they are.